The log detail composables still refer to the Compose modifier type and its empty instance through the short, opaque names `androidx.compose.ui.g` and `androidx.compose.ui.g.a_2.R`. Neighbouring screens in the codebase already use the readable `Modifier` type and `Modifier.Companion`. This file should do the same, so readers can see at a glance which values are modifiers and the screens stay consistent. Behaviour must not change.

In this file, the shared `contentModifier` field is declared as `androidx.compose.ui.g` and built from `androidx.compose.ui.g.a_2.R`, padded 16 by 8 after filling the width. `DetailScreen` passes the same `g.a_2.R` instance as the first argument to `z7_2.a`. Other composable files are moving to `Modifier` and `Modifier.Companion`, and also to names like `RowMeasurePolicy`. Once that happens, these unclear references become the odd ones out. They may also stop compiling if the old names go away.

The fix is to import `androidx.compose.ui.Modifier`, retype `contentModifier` as `Modifier`, and pass `Modifier.Companion` directly in both places. That matches how `topBarPadding` and the onboarding screen use it. I'm dropping the trailing `.R` rather than keeping it, to match the other files. Call arguments, padding values and flag integers such as 805306422 and 508 stay exactly as they are. The Header, Status2, Message2 and Tags rows keep sharing one modifier instance. The rest of the file still needs a look for remaining `g` references. No new logic means a build plus the existing UI checks on the detail screen should be enough to confirm nothing moved.